Drawable references across the UI go through a holder named DrawableRes2. The "2" suffix is unclear and stands out next to LayoutIds, ViewIds and the other resource holders. We want every screen to use a plainly named drawable holder, with no change to what any screen shows.

Today AvatarGalleryFragment imports app.resources.DrawableRes2. It uses DrawableRes2.white_circle for each page-indicator dot it builds in the pageCount loop. The first dot starts highlighted and the rest are dimmed. The same holder is used for clickable backgrounds, swipe-status icons, ticket item type icons and the promo bitmap in several other fragments and views. The suffix suggests a second, competing holder, which confuses anyone adding a drawable. I'm renaming the references to DrawableRes and keeping the field names such as white_circle, clickable_layout and ic_swipe_ready. That way each lookup resolves to the same resource and behaviour stays identical.

A partial rename would not compile, so every user has to switch together. That includes files beyond those I touch here, and I still need to sweep the project for remaining DrawableRes2 uses. The holder itself needs to exist under the new name with the same members. I should check that no other DrawableRes class conflicts with it.

There is no logic to test. A clean build, plus checking that the gallery dots and the icons still render, covers it.